The "more games" page has no test for a pull-up load-more that fails. I want coverage showing that when the server is unreachable an error toast appears and the list keeps its items. I also want it to show that the next load-more still fetches the following page and does not skip it.

MoreGameTest opens the page, waits for the first 9 items, then drags the refresh view up by 600 and expects the count to pass 9 and settle at 11. Only the happy path is covered. A failed load-more is the risky case. If the page counter moves forward before the request succeeds, the retry asks for the wrong page, and the grid could show gaps or duplicates. The existing test would never catch that.

I'll extend this test rather than write a new one, so the first-page setup and the 9-item state are reused. Before the existing second drag, I save the server's port, stop it, drag, and wait until ShadowToast's latest text equals R.string.error. Then I assert the count is still 9. After that I restart with GameMarketServer.start on the same port, since the client probably has that address baked in, and reassign the `server` field so teardown stops the new instance. The existing assertions then pin down the fix: the retry has to land on exactly 11 items, so the failed attempt must not have consumed the page.